The modification combo box misbehaves after a failed load. A failed fetch can crash the first list-building path. A failed product fetch can leave the previous product's modifications cached and served again. Table cells can also keep a stale background colour. Errors should recover cleanly.

In the first loading path, `lines` is iterated right after the try/catch. When the fetch throws, `ExceptionHandler.handle` reports it and execution falls through to `lines.iterator()` with `lines` possibly still null. So the error turns into a NullPointerException. Giving it an empty list inside the catch keeps the combo empty instead of crashing. In the product path, `lastProductID` and `lastProductModificationSeqNr` are stored before the fetch. The comment claims a failed fetch is never served from cache because `lastSelectedLines` is only set on success. That does not hold: the old `lastSelectedLines` from the previous key survives the failure. The cache check probably compares the keys and reuses that list, so the next call for the failed key would get the wrong product's modifications. I could store the keys only after success, but clearing `lastSelectedLines` in the catch is smaller and makes the comment true. I'll update the comment to match.

The table renderer component is reused across cells. Any background set for one cell leaks into later cells, including null cells that are meant to have no colouring. Resetting the background to null at the top of `getTableCellRendererComponent` restores the default before any per-cell colouring. Tests should check three things: a throwing fetch leaves an empty combo with no exception; after a failure, a repeat call with the same product and sequence number does not return the earlier list; and a null cell rendered after a coloured cell has no custom background.